The watch-video and math-quiz tests each carry their own copy of the dialog-collect helper and the same block of bonus checks. That block taps the $0.5 bonus, waits out the timer, checks the $1.50 balance and checks that a 12-hour break is stored. BackTest reaches into the latest dialog directly and never checks what it says. Keeping identical checks in step across files is error-prone. The bonus-and-break verification should be written once and shared by all three tests. BackTest should also confirm the point messages its dialogs show.

Today WatchVideoTest and MathQuizTest each define a private collect that reads the latest dialog, asserts the wincointext text and taps collectid. The MathQuizTest copy returns the Dialog, which appears unused at its call site. Both then repeat the same sequence. They collect "Collect your \n $ 0.5  Bonus ! ", record start, pass 121 seconds, record end, and assert dollarcount is 1.5. They then parse the break timestamp and check that it lies between start and end plus 12 hours. The only difference is the prefs name, watchtime or mathtime, which is used both as the prefs file and as the key.

I move collect into Screens, where tap, prefs and passTime already live. Beside it goes a helper that takes the break name and runs that whole sequence. A single string parameter is enough because the file name and key coincide in both tests. The helper's comment should state its assumptions, namely a starting balance of $1 and the 120-second wait, since the 1.5 expectation depends on them. I make collect return void; nothing I know of uses the returned dialog.

The other changes follow from that. Both test files switch to static imports from Screens and drop the Dialog, TextView and assertTrue imports they no longer need, and WatchVideoTest also drops its ShadowDialog import. MathQuizTest also reorders its passTime import. Screens gains the assertEquals, assertTrue, Dialog and ShadowDialog imports. In BackTest, the bare taps on collectid become collect("You Win 10 point") for the quiz and collect("You Win 5 point") for the video. BackTest then also pins the dialog text, and that text should be checked against what each screen actually shows.